The containsSpecial* methods in U20Activity (containsSpecialMark, containsSpecialPunctuation, containsSpecialSymbol, and the others) are meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed regex-style special characters. Today every one of them returns false, because the whole text is compared against each single-character entry and can never match. The text plainly includes "+" and "?", so the answer should be true. These methods should report whether any listed character occurs in the text. The same wrong pattern appears in several other classes and should be fixed the same way.

Each of these methods in U20Activity builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over the array and calls "判断是不是特殊符号+-@?,".equals(strArr[i]), returning true on the first match and false otherwise. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always falls through and the method always returns false. The Javadoc and inline comment on containsSpecialMark say exactly this. That makes the method a constant, and its name says it checks whether the text contains a special character.

The cause is using equals, a whole-string comparison, where a substring test is needed. The fix I want is String.contains on the literal with each entry. contains treats its argument as a plain char sequence and does no regex work. So entries like "+", "?", "." and "\\" match literally, with no escaping. With that change the literal's "+" matches, since "+" comes before "?" in the array and the loop returns on the first hit. Every one of these methods will then return true for this literal.

The code suggests other ways. One is to build a character class and call matches or find. That means escaping every metacharacter, which is the same trap these methods are about. Another is to walk the literal's chars and check membership in a set. That works, but it is a bigger rewrite of many near-identical methods. Swapping equals for contains keeps each method's shape and the early-return loop exactly as they are. The call site in each method is already an instance method on String, so the change is one token per method.

Edge cases are few. Each entry is a non-empty literal, so contains never gets a null or an empty string. The "-", "@" and "," in the literal are not in the array, so they do not count. The literal stays hard-coded, and this change does not add a parameter. The return type stays Boolean, and the loop bounds stay the same.

The comments that describe the equals behaviour have to go, because they would be wrong afterwards. That means the Javadoc on containsSpecialMark, which says the other containsSpecial* methods share its list and literal, and the inline note about equals falling through. containsSpecialPunctuation, containsSpecialSymbol, containsSpecialCharacter, containsSpecialGlyph, containsSpecialToken, containsSpecialOperator and containsSpecialSign all get the same substitution. The same pattern sits in TextWidthConverter, TextConverter6, J9Activity, F5Activity and an isRegexSymbol helper elsewhere, and they should change together so the codebase agrees. There are probably more copies in other files that still need a look. I also need to check whether anything depended on the old constant false.

A test should assert that each of these methods returns true for the current literal. It is also worth pinning down the literal-matching behaviour of contains. Text holding only a backslash or only "." should count, and text with only "-", "@" or "," should not. That way a later switch to a regex-based check cannot quietly change the results.